When location search is started in location-only mode, the manager does not reliably honour it. After a fix arrives, it can still go on to look up nearby cities or show the "can't get location" message, which location-only callers never asked for. The fallback timer also does not fully shut down once it has fired, and a restarted timer may not run its fallback. Location-only mode should stay in effect for the whole search, and each timer should release itself cleanly after its single run.

startLocationService stores mOnlyLocation and only then calls stop() to clear providers, the timer and pending requests. onLocationChanged also calls stop() before it reads mOnlyLocation. If stop() resets that field, which I suspect and need to confirm, then the caller's choice is lost in both places, and a location-only caller still ends up in findNearestCities or showCanNotGetLocation. Rather than change what stop() resets, which other callers may rely on, I will set the field after stop() in startLocationService. In onLocationChanged I will copy it into a local before stop() and branch on that copy. Both fixes stay inside the two methods that need the value.

The timer task cancels itself on its first run, but the Timer it belongs to is never cancelled, so its thread probably stays alive until something else calls stopLocationTimer. I will hold the new Timer in a final local, assign it to mLocationTimer, and cancel that same instance from inside the task. Using the local rather than the field means a restart that replaces mLocationTimer cannot make an old task cancel the new timer. startLocationTimer calls stopLocationTimer first, and that may leave mSearchStopped set, so I will clear mSearchStopped again after that call. Tests should check that a location-only start followed by a valid fix triggers no city lookup, that a zero-coordinate fix in location-only mode shows no message, and that the timer thread ends after the fallback runs.